The permission checks in SettingActivity compare the SDK level against the bare number 23. That makes the runtime-permission branch harder to read and easy to get wrong. The same kind of magic-number cleanup is happening across the app, and these checks should name the Android release they mean without changing behavior.

In SettingActivity's checked-change handler, when the toggle turns on, checkAudioPermissions() returns a code. If it is 1, the handler asks for RECORD_AUDIO. If it is 2, it asks for the external-storage read and write permissions. Either way it calls requestPermissions only when Build.VERSION.SDK_INT >= 23. Otherwise it shows a toast telling the user to enable the permission, and then it returns. The literal 23 is the runtime-permission release, Marshmallow, but nothing in the code says so.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparisons behave exactly as before, and the toast fallbacks, request codes and early returns stay untouched. This matches the sibling cleanups that swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, 0 for Context.MODE_PRIVATE and 0x00000000 for Color.TRANSPARENT. Build is already imported, so no import is needed. There is no logic to test, since behavior is identical. A device on API 22 and one on API 23 should still take the toast and request paths respectively.